Subtracting two clock times gives wrong results whenever the From time has fewer minutes than the To time but not zero minutes. For example, 13:15 minus 10:45 should come out as "2.30", and the same goes for the driver log's break gauge after a stretch of work such as on duty 6:45 PM to 9:15 PM. Only the case where From ends in ":00" is handled correctly today. Durations drive what drivers see in their logs, so every minute combination has to give the right hours and minutes.

Both subtraction routines in TimeCalculation split the From and To strings on ":" and borrow an hour before building the two TimeCalculation objects. That borrow fires only when From's minutes are exactly 0 and To's are not. It lowers the hours by one and sets the minutes to "60". That covers cases like 9:00 minus 7:30. When From has, say, 15 minutes and To has 45, no borrow happens, and the minute part of the difference goes negative. That is the bug behind spans such as 13:15 minus 10:45, and probably behind the break gauge reading wrong after quarter-hour duty changes.

The fix is to apply the usual borrow rule. The condition becomes "From minutes less than To minutes", and when it holds, the hour drops by one and 60 is added to From's minutes instead of setting them to a fixed "60". The old special case falls out of this naturally: 0 plus 60 is still 60. So 9:00 minus 7:30 still gives "1.30", and equal minutes still need no borrow. I could instead convert both times to total minutes and subtract, but that would touch the formatting and the negative-collapse logic further down. The narrow change keeps the rest of each routine as it is.

The second routine carries the same borrow, and by its comment a negative span collapses to "0.00". It needs the identical change, or the two will drift apart. When From's hour is 0, the borrow makes the hour -1. The first routine's result is then From minus To, and in the second routine that span collapses to "0.00". Tests should pin 13:15 minus 10:45 as "2.30", keep 9:00 minus 7:30 as "1.30", and cover the break-gauge scenario where the work stretch starts on a :45 minute.